Code throughout the chat UI reaches the SDK's global state through a class named `a_2`, with calls like `a_2.A()`, `a_2.C()`, `a_2.x()` and `a_2.y()`. These names say nothing about what they return, so every read of the style config, the URL click listener, the app key or the session store is hard to follow and easy to misuse. The same behaviour should be kept, exposed under descriptive, self-explanatory accessor names.

In `CardMessageHolder`, the rich-text branch reads `a_2.A().uiStyleConfig` to choose the link colour. It falls back to the default blue when the config is null or `linkColor` is 0. `openUrl` calls `a_2.A().urlClickListener` only when it is non-null. Other holders, `ScreenUtil`, `ThemeManager` and the click listeners follow the same pattern, and `ThemeManager` also uses `a_2.y()` and `a_2.x()` for the app key and context. The problem is readability. Nothing tells a reader that `A()` returns the settings object or that `C()` returns the session store.

I am adding a facade class, `CustomerServiceSdk`, whose methods name what they return: `getSettings()`, `getSessionManager()`, `getContext()` and `getAppKey()`. Every call site moves over to it. I could rename `a_2` in place, but a clearly named entry point is easier to find. The accessors must return the same objects the old ones did. Otherwise the null checks, the zero-means-unset colour rule and the "no listener, no action" behaviour would quietly change.

`openUrl` still calls `getSettings()` twice, just as the old code called `A()` twice. That keeps the behaviour unchanged. The other references to `a_2` in files not covered here still need to be found and switched over.

A test should pin down a few things. The default link colour applies when `linkColor` is 0. A URL tap does nothing when no listener is set. When a listener is set, it receives the exact URL.